The level-pack tests carry a test in which a new player taps Play, lands on level 100001 and solves it by dragging the 24-tooth gear. The counters-and-ads tests now solve that same real first level themselves, so this scenario is duplicated. It should live in one place only.

The level-pack test class has a test, aNewPlayerFinishesTheFirstLevelByPlacingTheGear. It builds a GamePlayer, taps Play at (50, 58), checks that curlvlid is "100001", and drags the gear from py(-1.5) upward by 28.8 percent of the height in six moves. It then waits for finish and for completelvlsid to contain the id. The counters test class is dropping its synthetic SOLVED and OPEN packs. Its start() now taps Play and asserts 100001, and its solveFirstLevel() does the same drag. The finishing test then checks the stats counters after that drag, so the real first level is already covered end to end there.

I am removing the test here rather than keeping two copies of the drag constants. Those constants would drift apart if the level layout changes. The other tests in this class still wait for gameState 2, so nothing else here needs to change. I should check that no imports, such as assertTrue or MainActivity, are left unused.